The font download in the single-item list screen fetches each font from a fixed address written into the code. The font host should come from the build configuration, like the server address the app already uses for its font list, so it can change per build without code edits.

Right now the download loop in SingleItemListFragment builds each font URL by joining a literal host-and-path prefix with fontList.get(i).getFontName(). It only does this for fonts whose local file (direct1) does not exist yet. The splash screen already asks the server for the font list through BuildConfig.HOST, but the download prefix is still a string in the fragment. So pointing a build at a different server means editing this file, and the two addresses can drift apart.

I'll import BuildConfig and prefix the font name with BuildConfig.HOST_FONT. This field has to be defined in the Gradle build config for every build type, or compilation fails. The value must keep the trailing separator, because the name is appended to it directly. The already-downloaded check stays as it is. A test should confirm the URL built for a given font name equals HOST_FONT followed by that name.